In jdbcCallableStatement, the loop that pre-binds OUT parameters counts marker numbers in a variable called `jtemp`. The name says nothing about its purpose, which makes the 1-based marker binding harder to follow. It should get a descriptive name, and behaviour must not change.

The code walks the called routine's declared parameters in order. It skips any argument that is not an expMarker. For each marker it bumps a 1-based counter, and when the parameter mode is 236 (OUT) it binds a placeholder. For case 8 that placeholder is setInt with 0; otherwise it is setNull with the declared type. This way every OUT slot has a binding before bindVariables runs. The counter is named `jtemp`, which reads like a scratch variable. That hides the fact that it is the marker index passed to setInt and setNull, and it also sits next to `position`, a separate operand index. Mixing the two up is the mistake a reader is likely to make here.

I am renaming it to `markerNumber` at its declaration, its increment and both binding calls. The surrounding comments already talk about marker numbers. The variable is local, so nothing outside this block changes. This is a pure rename, so no new test is needed. Existing callable-statement tests with mixed literal and marker arguments should still pass unchanged.